The login presenter depends on reactive types with unclear short names (PF, PY) from app.databinding, so nobody reading it can tell what a stream is or which thread a result comes back on. The same names appear across other presenters and services. I want the login flow expressed with the standard RxJava and RxAndroid types: the feature stream, Facebook login, OTP sending and tracking. The behaviour should stay the same, with responses still handled on the Android main thread. This makes the code readable and reviewable, and keeps the login presenter consistent with the rest of the codebase.

Right now LoginPresenter imports PF and PY from app.databinding. subscribeFeature takes a PF<String> and hands it to loginRepository.continueLogin. The Facebook and OTP paths call observeOn(PY.ˊ()) before subscribing with onFeatureResponse, onLoginResponse and handleError. trackLoginType and trackLoginTapped wrap event building in PF.fromCallable. From how they are used, PF behaves like an RxJava Observable and PY.ˊ() like the main-thread scheduler. The names say nothing about that, which is the whole problem.

I'm replacing them directly with io.reactivex.Observable and AndroidSchedulers.mainThread(). I'm not adding a local wrapper or a renamed alias. The other presenters and services I'm touching in the same sweep make the same swap: PF becomes Observable, PY.ˊ() becomes AndroidSchedulers.mainThread(), and Ub.ˎ() becomes Schedulers.io(). One vocabulary across files beats a nicer private name here. This file never uses Ub, so it only needs the Observable and AndroidSchedulers imports.

The change is only safe if the types truly line up. loginRepository.continueLogin has to accept an Observable<String>. facebookLogin and sendLoginOtp have to return something whose observeOn takes a standard Scheduler. Every caller of subscribeFeature now has to pass an Observable. The subscribe helper on BasePresenter probably needs checking too. I'm not changing the threading. The two fromCallable tracking calls keep whatever subscription they had, and the comment that trackLoginType subscribes with no handlers stays accurate.

A test should check three things. Responses from facebookLogin and sendLoginOtp are delivered on the main thread. Errors still reach handleError. The tracking callables run and produce the LoginNextButtonTapped and LoginTapped events with their existing properties. Swapping in trampoline schedulers through the RxAndroid and RxJava plugins would make those checks deterministic.